The property search tests pass while proving little about what a user actually sees or can do. They press buttons by calling their click handlers directly, even when those buttons sit in a panel that is closed. They scroll the results by forcing the list into a made-up size and jumping it far down. They never look at the rendered screen. The suite should capture the screen at the key moments of each search flow. It should also reach paging and the guest count the way a finger would, so that a hidden control, a broken layout or a list that cannot be dragged fails the test.

Today the paging test reaches the end of the results through its toTheEnd lambda. It measures the recycler at 1080 by 300, lays it out at that size and calls scrollBy(0, 100000). It does this once to trigger isLoadMore and once more after the second page arrives. The shared rowTexts helper also forces a measure at 1080 wide with up to 20000 high, then lays the list out at least 2000 tall, and leaves it that way. Both leave the recycler in a size and position the real layout never gave it. That doesn't matter while the tests only read text. It matters as soon as I want to check the screen, because the list would be drawn in its forced shape.

I want a screen check at each meaningful point. That means the search panel when it opens, the place list, the results with their cards, the panel after edits and the filtered results. The same check is going into the bookings tests, so the whole suite captures screens the same way. For the panel moments I pass the panel's root so the check covers that view. After navigating to a new screen I call it with no argument. For rowTexts the fix is small: after reading the rows, call requestLayout on the list so the next frame puts it back where the real layout wants it.

For scrolling I'm replacing toTheEnd with a real drag. I take the list's location in the window and put the finger at its horizontal centre, starting at 90% of its height. I dispatch ACTION_DOWN through the activity, then eight ACTION_MOVE steps each 10% of the height higher, then ACTION_UP at 80% up, and settle after each event. One drag may not reach the end, so I repeat it up to 10 times while isLoadMore is still false. After the second page arrives I repeat up to 10 times while canScrollVertically(1) holds. The caps keep a broken list from looping forever, and the assertions that follow still catch it. I prefer this to scrollBy because it goes through the list's own touch handling at its real size. If the list can't be dragged to the end, the test fails.

The same thinking applies to clicks. One test picks a place from the results screen and then calls performClick on findBtn. But the results screen comes back with its search panel closed, so that click only worked because performClick ignores visibility. I'll tap editSearchBtn through the tap helper first, then assert that cityName reads "Sidi Abdel Rahman" before searching. The guest counter gets five real taps on plusIconAdd, followed by an assertion that itemsCount shows "6". Both tap and settle come from the booking tests' package. I still need to check that tap dispatches at the view's on-screen position and fails for a covered or hidden view, since that is the point of using it.

The ShadowChoreographer pause before opening the last result stays as it is. I need to confirm the drags finish before it, because with frames paused, settle probably wouldn't let the list move.

The tests should pin down these outcomes. After dragging, isLoadMore is true. The second page brings the list to 13 items. Item 12 can be found and opened. Back on the results, all 13 rows are listed with no repeated names. The panel shows the picked city and a count of "6". The existing result lists stay the same, and the screens are recorded at most of those steps.